In SpyListener, some local variable names are confusing. In onCommand, the formatted command text is called mainMSG2, which is easy to mix up with the plugin's mainMSG prefix it gets joined to. In onChat, the player-name key is called path1 even though there is no second path. I want clearer names so readers can follow the code, without changing what spies see or how muting works.

Right now onCommand builds a string from the player's display name in gold and the command text in yellow, and stores it in mainMSG2. It then sends plugin.mainMSG + mainMSG2 to every online player who has spy.admin or spy.*, but only if that player's "Spies.<name>.on" config flag is true. The name mainMSG2 suggests a second copy of the plugin prefix, when it is really the command line being reported. I'll rename it to cmdMSG. onChat has a similar issue: path1 holds the player's display name and is used to build the "Players.<name>.starttime" and "Players.<name>.mutetime" keys. The "1" implies a second path that doesn't exist, so it becomes path.

I'm only renaming locals. I'm not renaming plugin.mainMSG or restructuring the methods, because the problem is just the names, and a bigger edit would make a behaviour change harder to spot. Both variables are local, so nothing else needs to change. I still need to check every use inside each method, including the later parts of onChat, so no reference to the old names is left behind. The message format, the permission check, the "on" flag lookup and the mute comparison plugin.end - pstart < pmute all stay exactly the same. A test should confirm that a spy with the flag on still gets the same prefixed message. It should also confirm that a player whose mute window is still open has their chat cancelled.